The drag-and-drop recommendation adapter still fetches its restaurant status strings through the old AppContextHolder helper. The neighbouring user-recommended screens are moving to Splitties' appCtx for the application context, so this adapter is left behind on a second context source. Once it moves, the module reads the application context the same way everywhere. The labels for coming soon, no longer operating, relocated, under renovation, and renovating but open must keep appearing exactly as they do now. The branch logic that chooses them must stay the same.

Right now RecommendationDragDropAdapter builds the status line in an if/else-if chain. A null openStatus gives segera_hadir. openStatus true with isUnderRenovation not set gives sudah_tidak_beroperasi. isRelocated gives pindah_lokasi. After that a separate renovation block runs and overrides the text: it uses isUnderRenovationButOpen when openStatus is non-null and false, and sedang_renovasi otherwise. Every one of these strings is read through AppContextHolder.context.resources.getString. The detail adapter, the detail activity and the image viewer are all moving off AppContextHolder onto splitties.init.appCtx, and this file would otherwise be the one holdout in the feature.

The fix is narrow. I swap the import and replace each AppContextHolder.context with appCtx, leaving the conditions and the order of the chain untouched. The text already gets set inside a bind pass that has a binding and views. I could resolve the strings from the view's own context instead, but that goes beyond the goal. The sibling files all use appCtx, so consistency points the same way. The strings come from StringResource and are not locale-sensitive in any way that differs between the two sources, so appCtx should behave the same. That assumes Splitties' initializer has run before any adapter binds, which I should confirm in the app's manifest or startup setup.

This project-wide move to appCtx probably drops AppContextHolder as a dependency for this module. I should check that nothing else in the module still imports it. A test should bind items for each state and check the text. That covers null openStatus, closed, relocated, renovating with openStatus false, and renovating with openStatus true or null, with ivDot visible in every case.